The background task classes are out of step with the shared progress interface and with the record and request types they build on. Some still import the progress callback from the old `progress` package, implement `reportProgress`, or read fields of the sort request and item record under names that no longer exist, so they do not compile. The note parsing task should build against the current interfaces again while reporting progress and filling its record as before.

NoteParseTask imports ProgressSink from `progress`, overrides `reportProgress(long)`, and keeps a `ReleasableHandle` as its `state`. Its record builder copies `query`, `filters`, `columns`, `sortField`, `sortOrder`, `mode` and `options` from the first SortState into an ItemRecord2, and sets `targetCount` from `request.targets.length`. The sink interface now lives in `tasks` and its callback is `onProgress`. The other tasks (PageLoadTask, DownloadTask, DbBlobTask, MatchCountTask) switch to that package and name as well. State holders become `ProgressState`, and the record and request types use different field names. This class has to follow along or the build breaks.

I keep the progress math exactly as it is: `progressData * 100 / 2000` boxed into a Long, so 500 still gives 25 and values above 2000 still go past 100. In the record builder I map each source field onto its counterpart: query to `label`, sorted indices to `childIds`, `matches` to `tags`, `sections` to `links`, `sortMode` to `position`, `scope` to `level`, `loadMode` to `depth`, `matchCount` to `priority`, and `documents.length` to `rank`. I also keep the note that `documents` must not be null, since the code still dereferences it. A test should check that each request field lands in the matching record field and that `onProgress(500)` publishes 25. Whatever calls `state` probably expects the ProgressState API, and that still needs a look.